Unit tests that need a `Main.config` each build their own config.json by hand, pasting the same long block of required connection keys with dummy values. Adding or changing a required key means editing every copy. I want one shared way for tests to get a minimal valid config.

Right now `SkipErrorRuleListTest.config()` writes a `config.json` into its `rules-unit` run directory. That file holds the full list of mandatory keys: monitor_host, the tdb_* and pg_* credentials, pg_master_slot_name and an empty pg_types. It then appends `autoerror_rules` and its save dir, and assigns `Main.config = new Config(...)`. `AlertsTest.start` repeats the same block word for word, adding only its alert, mail and Telegram keys. The dummy part is identical in both, so I'm moving it into `TestEnv`. Each test will pass only the keys it cares about, as a JSON fragment.

The helper writes to one shared file under `RUNS`. That is acceptable because it builds `Config` right away. Running the two tests in parallel could race, though, and that needs a look. The fragment must not start with a comma or end with a closing brace, since the helper adds both. `AlertsTest` also no longer needs its `Files` and `Path` imports. `SkipErrorRuleListTest` still creates `dir` for its save directory. The existing tests passing unchanged is the check.